After a click in the host, the screen is captured too early when the click opens or closes a navigation drawer. The drawer's slide runs over several frames and has not finished, so the captured state is wrong or inconsistent. Pager page scrolls are already waited out. Drawer slides need the same treatment so that what the host sees after a click matches what the display would show.

Right now, after a click and `settle()`, the host walks the top window's decor view and checks for a `ViewPager` whose `getScrollX()` is not at `getCurrentItem() * (width + pageMargin)`. If one is found, it waits 500 ms, draws the decor into a throwaway bitmap so the scroll frames advance, and settles again. A `DrawerLayout` has the same kind of problem, because its drawers slide over frames. Unlike a pager, though, the start of the slide shows in no state I can check: right after the click the drawer can look closed even though it is about to open. So I can't test a position the way the pager check does.

The simplest fix is to treat any `DrawerLayout` in the tree as moving. I'll rename the check to `moving` and have it return true for one. That means every click on a screen with a drawer pays the wait, which is a cost, but the check is reliable. A drawer slide takes up to 600 ms, so I'll raise the wait from 500 to 600, which still covers a pager scroll. A test should click a drawer toggle and confirm the drawer is fully open before the next capture, and it should confirm that pager scrolls still settle.